The share action in the file menu builds an "intentShareFile.type:" message string that is never logged or used. Similar dead message-building code turns up across other callbacks and activities. I want this leftover noise gone so the code reads as what it actually does.

In FileMenuItemClickListener, the share branch sets the intent type from the MIME type that MimeTypeMap gives for the file's extension. Then it creates a StringBuilder and appends "intentShareFile.type:" plus intent.getType(). It calls toString() and throws the result away. Nothing reads it, so it only costs an allocation and distracts from the real flow. That flow is: set the type, then put the content Uri from FileUtils.getFileUri into the STREAM extra.

Wiring the string into a real log call is an option, but the leftover code elsewhere has the same shape. That includes the onFailure builders in ItemSizeCallback and ContentLengthCallback, the "choose data:" builder in ChooseStorageActivity, and the unused logMessage locals in SniffingWebViewClient and VideoInfoFetcher. So I delete them consistently rather than add logging. ContentLengthCallback's doc comment has to stop saying a message string is built. A null MIME type still leaves the intent without a type, so behaviour stays the same. A test should check that the share intent still has the expected type and stream extra.